The confirm-password field's focus handler switches between plain text and masked input using bare numbers (160 and 129) for the input type. Nobody can tell what those mean without looking them up. Express them with Android's named input-type constants, keeping the behavior exactly as it is.

When the confirm-password field in UserSetInfoActivity changes focus, the handler checks its text. If the field is empty, it shows the hint "请输入密码" and sets the input type to 160 so the hint is readable. If the field holds that hint, it clears it and sets the input type to 129 to mask what the user types. The comments describe the intent, but the numbers alone don't. 160 is 0xa0, which equals InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. 129 is the password variation (0x80) OR'd with TYPE_CLASS_TEXT (1).

I'll replace each literal with the constant, or combination of constants, that evaluates to the same integer, and add the android.text.InputType import. I'm choosing exact equivalents on purpose so this stays a pure readability change. Whether the plain-text value should also carry a class flag is a separate question. A check should confirm both expressions still evaluate to 160 and 129, so hint display and masking on focus change behave as before.